The artist detail page and the song list page no longer build. The library code they call, such as the list adapter's select and play callbacks and the query that returns the artist's tracks, now works with a different track model type. These two pages still declare their lists, casts, sort order and click handlers against the old one. I want both pages to compile against the type the library now uses, and to behave exactly as before. That means the same track ordering, option menu, playback hand-off and cover reload. Until this is fixed, no build with these pages can ship.

Today the artist detail fragment holds its tracks as a List<SongInfo> field. It casts the adapter's items to SongInfo when reloading the first visible row's cover. It collects MusicLibrary.query results into a Collection<SongInfo>. It sorts with a Comparator<SongInfo> that compares Integer.parseInt of each track. The same type runs through cacheCovers, playSongAt and onSongClicked, and through the anonymous ItemSelectListener and PlayListener handed to MusicListAdapter2. Every one of these spots names the old model type.

The cause is outside this file. The model these pages consume is AlbumInfo now, so the old import and signatures no longer line up. The anonymous listeners carry @Override, so onItemSelected and onPlay must take exactly the parameter type that MusicListAdapter2's interfaces now declare. The same goes for the query result type and for the adapter's getItems and setItems. Once one of these disagrees, the file stops compiling.

I could put a converter between the library type and a page-local type, but that copies every item on each bind. It would also add a second model for the same rows. The page touches fields that both sides appear to share, such as albumArtUri, track, artist and album. So the plain approach is to swap the import and every declared type to AlbumInfo in one pass. That covers the field, the locals in the bind path and the posted runnable, the cast in the scroll listener, the comparator and its compareByTrack helper, and the parameters of cacheCovers, playSongAt, onSongClicked and the two listener callbacks. I keep the method names, such as createSongComparator and the songs field, as they are, so nothing else that refers to them has to change.

None of the logic moves. Sorting still parses track as an int, so "9" still sorts before "10", and the same parse errors are possible as before. The adapter list is still reused when it is not empty. The runnable still reads the field when it runs. An artist that is null, blank or "<unknown>" in any case still disables the artist option. The cover address still has the local server prefix stripped before loading. I am changing only the type these values are read through.

The song list fragment needs the same treatment. That includes its songs field and setSongs, the cast in its scroll listener, playSongAt and onSongClicked, and the SearchResultAdapter.OnItemActionListener callback, which must match that adapter's signature. I still need to check that setOptionMenuSongs in MyMusicBaseFragment takes the new list type. I also need to check that MusicLibrary.query and the pinyin lookup inside cacheCovers accept AlbumInfo without further edits. The pinyin converter is also moving into its own package, and its method becomes toPinyin. The pages that import it need their imports and calls adjusted, but that touches other files, not this fragment.

The first check is that the project compiles. After that, a test should pin down the behaviour on the artist detail page. Tracks numbered 1, 2, 9 and 10 should come out in numeric order. Tapping a row whose artist is "<Unknown>" should disable the artist option. Playing a row should hand the whole list and the tapped index to the playback service. When scrolling stops, the first visible row's cover should reload with the server prefix removed from its address. The song list page should still route item actions and playback the same way it did before.